The rank home screen's pager adapter declares its fragment manager as `android.support.v4.app.s`, an unclear type that does not match the `FragmentManager` the base pager adapter's constructor takes. The rank tabs should build and page through the support library's real `FragmentManager`.

Today `RankPagerAdapter` imports `android.support.v4.app.s` and takes a parameter of that type, which it passes straight to `super(name, manager)`. `BaseFragmentPagerAdapter`'s constructor expects `(String name, FragmentManager fm)` and hands `fm` to `FragmentPagerAdapter`. The name `s` is unclear and does not line up with that signature. The fix is to type the parameter as `android.support.v4.app.FragmentManager` and import it by that name. I could cast at the call site or add a bridging overload in the base class, but those only hide the mismatch. Naming the real type keeps the adapter honest, and `fragment` and the `name` handling stay as they are.

I still need to check how `RankHomeFragment` builds the adapter. It probably passes its child fragment manager, and that call must type-check as `FragmentManager`. I should also sweep the sibling classes for other uses of `s`.

A Robolectric test of the rank home should check three things. The tab strip shows the four titles. Each `rank_type` extra opens the expected tab, and for tabs past the first its `LoaderFragment` ends up holding the right page class. Selecting a tab loads only that page, leaving the other loaders' `loadedFragment` null.